When a resource table's design is applied to the database and nothing about a column has changed, the apply step still rewrites every existing column. On an imported physical table, this wipes out database-level settings that the design never described, such as a column default. For example, a flag column declared with DEFAULT '1' loses its default after an unchanged apply, and new rows get NULL. Applying an unchanged design should leave existing columns exactly as they are in the database.

Right now the update path in TableManagerImpl collects only the column names from pcDataService.loadTableColumn. Every design column whose code already exists gets a "MODIFY" built from columnDdl. The design metadata has no idea of a database default on an imported table, so that MODIFY silently drops it. The real fault is that MODIFY is issued with no check on whether anything differs.

I plan to read information_schema.COLUMNS for the current schema and table. I'll keep each column's COLUMN_TYPE together with NULL or NOT NULL, keyed by the upper-cased column name. For each design column I'll take the part of columnDdl after the quoted name and before " COMMENT '" and compare it case-insensitively with that database string. MODIFY goes out only when the two differ. The CHANGE path for renames and the ADD path for new columns stay as they are; the rename check just switches from contains to containsKey on the map. I'm querying information_schema directly because the DbModel from loadTableColumn probably doesn't carry the raw column type and nullability in the form columnDdl produces; that's worth confirming. One risk is that the substring depends on columnDdl always ending its type and null part before " COMMENT '". If a column ever has no comment, lastIndexOf returns -1 and the substring would throw, so I need to check how columnDdl builds its output. Type spellings such as int(11) against int could also trigger a harmless extra MODIFY.

The test should import a raw table whose flag column has a default and insert a row that leaves the flag unset. It then runs updateTable, inserts a second row without the flag, and asserts the flag on that second row is still "1". It should also keep the existing checks that a repeated import is rejected.